The activity casts the result of findViewById to WebView every time it looks up the web view: in onCreate, onPause, onResume and onStop. Current tooling flags these casts as redundant, which adds noise to the code and to lint output. The wanted outcome is the same behaviour without the needless casts, matching the cleanup happening across the other activities.

Every lifecycle method in PenaltyKicksActivity looks up R.id.webView1 and casts the result to WebView before using it. In onCreate and onResume that means enabling plugins and JavaScript, onPause calls pauseTimers, and onStop loads an empty HTML page. With a generic findViewById, which infers its return type from the assignment target, the cast does nothing except draw a redundancy warning. The fix is to assign the lookup result directly to the WebView variable in all four places and leave everything else as it is. I could cache the view in a field instead of looking it up four times, but that changes structure and lifecycle assumptions. For a cleanup I'd rather not do that, so I keep the per-method lookups.

The build probably has to target an API level where findViewById is generic, or this won't compile. The other activities get the same treatment, and BigAd swaps its captured "me" reference for BigAd.this. No behaviour changes, so the main check is that it compiles and the web view still pauses, resumes and clears as before.